In SubjectActivity, the handler message codes for the background sync result are called "load" codes, yet they report whether the sync succeeded or failed. Readers confuse them with the subject-list load that follows. Rename them so they clearly describe the sync outcome. Handler behaviour and code values must stay exactly the same.

Right now `loadSuccessWhat` (500) and `loadFailWhat` (501) are sent from the callback's `onSuccess` and `onFail`, which report the sync result. In the handler, their cases hide the syncing state and show sync success or failure. The fail case then calls `requestSubjects()`, which is the actual load. The comment above the cases also says the list is reloaded after the sync either way. So the "load" prefix describes the wrong step, and it clashes with the `loading` flag and the real list request. I'll rename them to `syncSuccessWhat` and `syncFailWhat` and keep the values 500 and 501. The comment says these codes share the switch with other constants and must stay distinct, so keeping the numbers avoids any collision risk.

The only references are the two field declarations, the two `case` labels, and the two `sendEmptyMessage` calls in the callback, so all six need updating together. I'll keep the `loading` field name because it tracks the in-progress state. No behaviour changes. Any existing test of the sync-success and sync-fail paths should still pass. It's probably worth checking that 500 and 501 still don't collide with the other handler codes.